Several shared Renderer fields have names that misdescribe what they hold. The race-start countdown lives in fields called titleScreen, tick, fadePhase and labels. The "new best time" flag is called active, the "whole game finished" flag is called ready, and the sky and ground colours are called colorPlus, colorMod16 and colorMod4. The per-slice road arrays have names such as topY and widths. Anyone reading the race loop or the track loader is misled about what these values mean. I want the fields renamed to say what they do, with gameplay left exactly as it is.

Right now the race loop in updateRace checks Renderer.titleScreen. While it is true, the loop plays a beep when Renderer.tick is 40, 30 or 20 and the go sound at 10. It then steps tick down by 2, narrowing it through byte, and maps the value onto Renderer.fadePhase as a stage from 0 to 3. When the value falls below 10 it clears titleScreen. The strings drawn for each stage are loaded into Renderer.labels: "3", "2", "1" are built in code and the fourth is read from the file. None of this has anything to do with a title screen or a fade. It is the start countdown, and the names hide that. The same flag also decides in the main loop whether startTime advances.

The other misleading names follow the same pattern. After a finish, Renderer.ready gates marking the player completed and saving "complete", and CarData sets it only when pos is 1 and track is 11. So it means the game is completed. Renderer.active is set when a run beats the stored track time, and it later decides whether the girl screen (gameState 14, screen 16) appears. So it is a new-record flag. The Renderer comments already say colorPlus is the sky colour and colorMod16 and colorMod4 are the current and previous ground colour. eventPhase is documented as the track position of the last ground-colour switch.

I'll rename the fields, with no refactor and no wrapper accessors. The fields are plain statics that RacingCanvas, CarData and the tests read and write directly. Adding getters would be a larger change than the problem needs. The new names are countingDown, countdown, countdownStage, countdownLabels, gameCompleted, newRecord, skyColor, groundColor, prevGroundColor and groundSwitchPos. The per-slice arrays get names that match how they are used. topY, which feeds x positions, becomes centerX. widths, which scales the lateral offset, becomes halfWidths. bottomY becomes rows and offsets becomes hillHeights. Those last two names are my reading of how the values are used and still deserve a look at the projection code.

In this file the work covers the countdown loader, the frame loop's startTime condition, updateRace, the pendingAction 31 reset, the post-finish check on the new-record flag, and the track loader that assigns the sky and ground colours. The comment in updateRace that mentions "the tick" needs rewording so it doesn't refer to a name that no longer exists. Outside this file, Renderer's declarations and reset() need the new names, CarData needs them where it sets the flags and computes the car x position, and the race and menu tests need them in their loops and assertions. Java will reject any missed reference at compile time, so a stray old name can't survive silently. The initial values stay as they are: countingDown true, countdown 40, stage 0.

The edge cases are all about keeping behaviour byte-for-byte. The (short)(byte) narrowing and the thresholds stay unchanged: greater than 40, 30 and 20, then at least 10. The beep values stay the same. countdownStage must still be zeroed when the countdown ends and on pendingAction 31. The frame loop must still skip incrementing startTime while counting down.

For tests, the existing ones should pass once they use the new names. The race test loops until countingDown clears and asserts newRecord after a record run. The ghost test checks ghostX against centerX minus half the frame width. The menu test asserts countingDown is false after resume. The countdown is the part most at risk of a silent slip. It would be worth pinning that it passes through stages 1 to 3 and ends with countingDown false and countdownStage 0.